IMInterface's base methods are typed too loosely for the callers that now depend on them. getFloatWindows returns a plain list of Object. getNameScheme takes and returns Object, and the four-argument a(Context, String, float, boolean) returns a long. The typed wrappers and name lookups built on top cannot compile or work cleanly against these. Give these methods their real types so callers can use the results directly.

IMInterface is a base class whose default methods do nothing, and the IM module supplies the real behaviour. Three of its signatures no longer fit how they are used. ConversationUtils.getNameScheme passes a DingtalkBaseConsts.NAME_SCHEME_CATEGORY and wants to return DingtalkBaseConsts.NAME_SCHEME. NameInterface's fetchName, getName and fetchNames now take a NAME_SCHEME, so a method that returns Object forces casts everywhere. getFloatWindows hands back List<Object> when its items are float-window model objects. The four-argument a(Context, String, float, boolean) returns a long, but it is plainly a text-styling call, since its only inputs are a context, a string, a size and a flag. I'll give it the SpannableString return type that the imports already hint at.

I'll use the fully qualified DingtalkBaseConsts names in getNameScheme and import FloatWindowObject. The defaults still return null. The exception is the SpannableString method, which wraps the key and uses an empty string when the key is null, so that callers never get a null span. The IM module's subclass probably needs its overrides updated to match these signatures. A test should check that the default a(...) gives back the key's text, or an empty string when the key is null.